Several shared cached values in this group's event-handler conditions and "Set" actions are reached through old, vaguely named holders: the form numbers 11 and 12 via Cache.Definitions, and a type-code string via Cache.StringConstants.label1663. They should instead point at the holders that now own these values, under names that say what they are. The logic must not change, so that every form group reads these constants from one place consistently.

This group compares VariableLocal(0) against Cache.Definitions.formNumber11 and Cache.Definitions.formNumber12 inside ExprEqqInt conditions. Those conditions are ANDed with lock checks on attr[4712] and attr[4714]. The same two values are sent with "Set" to node[4711] and node[4713]. A separate condition compares ExprFourth of the local against Cache.StringConstants.label1663. The cache has been reorganised, and these values now live as Cache.Constants.rate11_0, Cache.FormConstants.rate12 and Cache.EventCodes.TypeCodeIB. The other groups, such as BLOA AntalAktier and BBSA Statusperson, are moving to those names at the same time. I will repoint every use here. Each condition and action keeps its operator, its position and its partner attributes.

I could add aliases on the old holders instead, but that keeps two names for one value and invites drift. A straight rename across all groups is cleaner. The risk is in the value itself. rate11_0 must be the same integer value that formNumber11 held, because ExprEqqInt compares integers, and TypeCodeIB must be the same string that label1663 held. I still need to confirm that in the cache class. I should also grep for any file that still uses the old names before deleting them. A test should set the local to form 11 and to form 12 with the attributes unlocked, then check that the conditions fire and that the sent values are unchanged. It should also check that the type-code string comparison matches as before.